In the week calendar, a day that is not selected has its label background set to a bare 0 rather than a named transparent color. That makes the intent hard to read. Unselected days should clearly and explicitly get a transparent background, while the theme color stays for the selected day.

In the adapter that builds each day cell, the code checks whether the date, truncated with withTimeAtStartOfDay, equals the listener's selected date. It then calls setBackgroundColor on daytext. When the day is selected it passes ColorManager.INSTANCE.getThemeColor, and otherwise it passes the integer 0. As an ARGB value, 0 is fully transparent black, so it already behaves as transparent. It just reads like a magic number. A reader could also take it for a resource id or a "no color" sentinel, which setBackgroundColor does not support.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. This is the smallest change that states the intent. Using a color resource would mean adding a new resource for no gain. Behavior stays the same, because Color.TRANSPARENT is 0, so there is no edge case to handle. A test could check that an unselected day's daytext background color is Color.TRANSPARENT and that a selected day's is the theme color.